The selection-handle screen content in the game UI reaches the Compose runtime only through short, unexplained type and method names. The composer, the modifier, the skip check, the composable-lambda wrapper, the composition-local provider and the changed-flags update are all hard to recognise, so the recomposition logic is difficult to review or trust. This class should use the real Compose runtime and UI types under their proper names, as the neighbouring game screens are doing too. Composition must behave exactly as it does now: same skipping, same keys, same flags.

Today `ScreenContent` is a two-mode lambda. In mode 0 it casts its first argument to a composer type with an unclear name. If the changed bits under mask 0xB are not 2, or the composer reports it cannot skip, it builds a provider from the owner. It then wraps a `SelectionHandleContent` in a composable lambda with key -1338858912 and hands both to a provider call with flag 56. Otherwise it calls a one-letter method to skip to the group end. Mode 1 ignores the incoming flags and recomputes them from 24577. Every one of these calls goes through names like `K.o_2.z()`, `M()`, `S.g_2.b` and `K.p_2.N`, so you cannot tell from the code what it does.

What I want is a straight renaming to the Compose API these calls correspond to. The composer becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`. The modifier type becomes `Modifier`, in both the field cast and the constructor parameter. The lambda wrapper becomes `ComposableLambdaKt.composableLambda`, the provider call becomes `CompositionLocalKt.CompositionLocalProvider`, and the flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. One thing needs care. The named `composableLambda` takes an explicit tracked argument, so I pass `true` to keep the stable, tracked lambda that the fixed key relies on. I am deliberately not restructuring the branches, and I keep the visible/enabled swap the comments describe. Changing any of that would mix a behavioural change into what should be a readability change.

The key, the 56 and 24577 flags, the 0xB mask and the comparison with 2 all stay byte-for-byte as they are. I also leave the remaining unclear names alone: `k0_2`, `s0.b0_2.p.a`, `F0_2` and the `SettingSaver` path in mode 1. I have no confident mapping for them, and guessing would risk a wrong type. The constructor signature change means every caller of `ScreenContent` must now pass a `Modifier`. Other game screens are moving to the same names, so the callers are probably already producing one, but I still need to check each call site.

For verification, the project has to compile cleanly. The selection handle should render and respond as before. A recomposition check should pin down that mode 0 skips when the flags under mask 0xB equal 2 and skipping is allowed. It should also confirm that the composable lambda keeps its identity across recompositions, and that the local is still visible inside the handle content.